The abstract expenditure report's fee-definition allowance and other-allowance totals pick up binary floating-point noise: an amount like 0.1 ends up summed as 0.1000000000000000055511151231257827…, so totals can show stray digits or fail exact comparisons. Also, when building report parameters fails, the thrown error shows only an array reference instead of the real cause. Totals should be exact decimals, and failures should carry the underlying exception.

Right now the controller turns each amount string into a Double through Utilities.convertToDouble and wraps it with new BigDecimal(double). That constructor takes the exact binary value of the double, so every 0.1 brings its full binary expansion into feeAllowance and othersAllowance, and the code comment says so openly. I'm switching both loops to BigDecimal.valueOf(double). It goes through Double.toString, which gives the shortest decimal that round-trips, so 0.1 stays 0.1 and the sums come out as people expect. Parsing the string directly with new BigDecimal(amount) would be cleaner still. But convertToDouble probably handles nulls, blanks or formatting that a raw BigDecimal parse would reject, so I'll keep the existing conversion and change only how the double is wrapped. The scale of the result can differ from before (0.1 versus a long tail), and whatever consumes these totals still needs a look. I'm fixing the comment to match.

In the catch block, concatenating ex.getStackTrace() prints something like "[Ljava.lang.StackTraceElement;@…", which is useless. I'll put the exception's toString in the message and attach it with initCause, since ReportException may not have a cause constructor. A test should sum amounts such as "0.1" and "0.2" and assert exactly 0.3, and should check that a failure exposes the original exception as its cause.